The whiteboard is recognised throughout the SDK by comparing a document id against the bare string literal "0". This rule decides whether pages are addressed by pageId or by page index, whether pages can be added or deleted, and how the board is scaled. It is scattered across many classes with no single definition. We want one shared, named definition of the whiteboard document id used everywhere, so the rule is easy to find, stays consistent, and is hard to break with a typo.

In this adapter, the magic "0" appears three times. It decides whether a loaded bitmap is resized to the configured whiteboard aspect ratio from getWhiteboardAspectRation. It decides whether getWhiteboardScaleType is applied to pptWhiteboardView. It also decides whether requestPageShapes asks ShapeVM for shapes by pageId or by index. The same test recurs in WhiteboardPageController, WhiteboardView.getPage, AnimPPTPresenter, BRTMDocument and BRTMDocumentViewModel, where the comments keep re-explaining that docId "0" means the whiteboard. Nothing ties these copies together. If the rule is misspelled in one place, or ever needs to change, whiteboard pages quietly get addressed by index and their shapes go missing.

I'm putting a single constant on BRTMConstants, which these classes probably already import for things like ShapeOperateMode. Then I replace every literal comparison with it. I keep the null-safe form, constant.equals(docId), wherever the literal came first. In BRTMDocumentViewModel, the places that call docId.equals("0") keep that receiver order, so their behaviour with a null docId doesn't change. Semantics must stay identical: the constant's value is "0". A test should check that the constant equals "0". It should also confirm that requestPageShapes still passes pageId for whiteboard entries and index for documents. Finally, I'll search the rest of the project for leftover "0" docId comparisons.